The shared helper that folds a boolean flag into a running hash is called `hashCombine`. That is the same name used by other, unrelated hash helpers in the codebase, such as `DispatchAdapter.hashCombine`, which takes its arguments in a different order. Reading a `hashCode()` method, it is easy to mistake which helper is being called or what its arguments mean. The boolean-folding helper should get a name that says what it does. Every hash value must stay exactly as it is today.

Across `TrailingContent`'s button, switch, radio and checkbox variants, every `hashCode()` folds `actAsSingleTapTarget` through `UslFunctionAdapter.hashCombine(runningHash, 31, flag)` and then adds the callback's hash. The same helper appears in many other data-like classes: `ViewConfig`, `PullToRefreshConfig`, `ListContentV2`, `IdentityVerificationContext2` and others. `ViewConfig` even passes 29791 as the multiplier. Meanwhile `ValvoNoCameraResources` calls `DispatchAdapter.hashCombine(this.modeSwitchText, result, 31)`, with a string first and the multiplier last. Two helpers named `hashCombine` with different argument orders invite misreading. I will rename the boolean one to `hashWithFlag` so the name itself says "fold a flag in".

I am making this a pure rename rather than replacing the calls with inline `Boolean.hashCode` arithmetic. The comment in `IdentityVerificationContext2` notes that hashes built this way must agree with each other. Rewriting the arithmetic could shift values or break that agreement, while a rename cannot. Every argument stays in the same position, including the 29791 multiplier and the nested calls.

The helper's declaration has to be renamed as well, and every remaining caller in other files needs updating, or the build breaks. I should check that no `hashWithFlag` already exists on `UslFunctionAdapter`, to avoid an overload clash.

A test should pin the exact `hashCode()` values of a few of these classes, including the `TrailingContent` variants with the flag both true and false, so they match what they produce now. It should also confirm that equal instances still hash alike.